The YouTube playlist screen builds its request URLs from a hard-coded Google API host, as do many other screens that each carry their own fixed host. The app should instead take the server base from one configurable place, so the backend can be switched (for example, routed through our own server) without editing every class.

Right now ListaPlaylistVideo builds two request URLs from a literal Google API host. One is in the setup code, where DownloadPlaylist fetches the channel's playlists. The other is inside the loop that starts a DownloadVideoPlaylist for each playlist, passing the index as a second argument. Other classes do the same with their own hosts, so the base address is spread across the project. I'll resolve the base from the string resource urlServer and keep only the path and query in code. The "youtube/v3/playlists…" and "youtube/v3/playlistItems…" paths, the key, the channel ID and maxResults=50 all stay as they are.

A resource is better than a shared Java constant here. It can be overridden per build flavor, and the fragment already reads youtube_key the same way. The resource value has to end with a slash, because the paths I append have none at the front.

getString needs the fragment to be attached. The call inside the loop runs from a download callback, so it probably needs a look if the fragment can detach before that callback fires.

A test should check that both requests start with the urlServer value and keep their query strings unchanged.